In the video and music folder screens, the field that holds the SelectionController is named `touchHelper` in one and `scrollHelper` in the other. Both names suggest the wrong job. The field should say what it holds, consistently across both fragments, so the code is easier to follow and to maintain.

VideoFoldersFragment keeps its SelectionController in a field called `touchHelper`. It builds it after the adapter is attached and hands it back through `adapter.setMenuListener`. The release path nulls out folders, the recycler view and the adapter, then calls `release()` on the controller if it is non-null. MusicFoldersFragment does the same with a field called `scrollHelper` and `setMenuController`. Neither name fits. The object is a selection/menu controller, not a touch or scroll helper, and the mismatch between the two fragments makes them look as if they do different things.

I'm renaming both fields to `selectionController`, which matches the type. I'm not renaming the adapter setters, because those belong to the adapter classes and would widen the change. This is a pure rename: construction order, the null check before `release()`, and the nulling afterwards all stay as they are. A build is probably enough to confirm nothing still refers to the old names. If there is a test, it should check that the controller is still released once and cleared on teardown.